The config parcel creator reads its target coordinate field as one coordinate type, while the config object and the other parcel readers and writers use different ones. Config parcels should read and write one shared coordinate type, so a config's target round-trips without type mismatches.

Right now the read loop in ParcelPayloadCreator declares target as LatLng and, for field 4, reads it with LatLng.CREATOR. ConfigParcel, though, takes and stores a TargetPosition, and elsewhere MeasurementCreator builds LatLngPoint while ParcelWriter and MeasureCreator use LatLng. That is three names for what is probably the same version, latitude and longitude triple, and the creator's value does not match what the constructor expects. I am settling on ParcelableValues as the one type across all these readers and writers, rather than converting between types at each boundary. Adding adapters would keep the duplication and spread conversion code through hand-written read loops.

Here, target becomes ParcelableValues and is read with ParcelableValues.CREATOR. I am also casting both readParcelable results, including the Bounds one, because the reader probably returns a plain parcelable rather than the requested type. When field 4 is absent, target still defaults to null. ConfigParcel now calls writeConfig instead of writePayload, so the writer method on this creator probably needs that name too, which I still need to check. A test should write a config with a target and read it back with equal version and coordinates, read one without field 4 and get a null target, and confirm that Bounds still decodes.